ToggleableHandler's enable-change listener uses a project-specific callback type, so Kotlin callers cannot pass an ordinary lambda or function reference without wrapping it. The listener should accept Kotlin's standard zero-argument function type so that Kotlin and Java callers interoperate directly.

Right now ToggleableHandler keeps its listener as an Invoker<NoResult>. setEnabled stores the flag, reads the listener into a local, and calls invoke() on it if it is non-null. getListener and setListener expose that field. Because Invoker is our own interface, Kotlin code has to adapt every lambda into it. Kotlin's Function0 already has a no-argument invoke(), so I can change the field, the local in setEnabled, and the accessor signatures to kotlin.jvm.functions.Function0<NoResult>, and the call site stays the same. The null check and the read into a local stay as they are. I am writing the fully qualified name, maybe to avoid clashing with an import. This could also be done by keeping Invoker and adding an overload, but two setters for one field would be confusing.

This changes the public API. Every caller of setListener or getListener needs checking, and Java callers that pass an Invoker will break. Java code can still pass a lambda, but it has to return a NoResult value, which probably means a singleton. A test should cover three things: a Kotlin lambda set as the listener runs on every setEnabled call, whether the value is true or false; setEnabled with no listener does not throw; and getListener returns the same instance that was set.